The generated Realm proxy classes for our model (Trip, Route, Line, Departure and others) call the Realm API through short, unclear names: a(...), b(...), d(...), f(), n(), and g.a(...). These do not match the names the library exposes, such as getPath(), isValid(), get(), add() and createObject(), so the proxies are hard to read and probably no longer build against the library. The proxies should call the library's real, descriptive methods, and their comments should use the same names. Copying, updating, linking, toString, equals and hashCode must behave exactly as they do now.

Today TripRealmProxy reaches into Realm, RealmObject, RealmList and the column-info holder through one-letter methods. The Direction getter returns b.a(Direction.class, rowIndex). The Direction setter checks value.n(). copyOrUpdate compares object.b.f() with realm.f(), gets the table with realm.d(Trip.class), and builds an existing proxy from realm.g.a(Trip.class). copy() creates the row with realm.a(Trip.class, uuid). The routes loops read with b(i) and append with a(x). toString guards on n(), and hashCode and equals use b.f() as the path. The sibling proxies for Route, Line and Departure follow the same pattern. These names do not say what they do, and they are probably out of step with the methods Realm actually offers.

The fix is to rename each call to its descriptive counterpart and leave the logic alone. I have to map the overloads with care, because a(...) on Realm serves two purposes. With a long row index it is the link lookup, which becomes get(Class, long). With an Object primary key, as in copy(), it creates a row and becomes createObject(Class, Object). The other mappings are f() to getPath(), d() to getTable(), n() to isValid(), and g.a() to g.getColumnInfo(). On RealmList, b(i) becomes get(i) and a(x) becomes add(x). A global search-and-replace of ".a(" would blur these cases, so I match each call site by receiver type and argument type.

Some short names stay as they are: the proxy fields a (row) and b (realm), realm.g, and the Table and Row calls such as table.e(), table.a(pk, key), table.h(rowIndex), a.k(), a.j(), a.b().k() and a.c(). Those belong to internal classes whose naming I have not settled. Whether they also need renaming still needs a look, but it is out of scope here, and changing them now would widen the risk for no immediate gain.

The comments describe semantics in terms of f() and n(), for example "share the same f()" and "When n() is false". I update them to getPath() and isValid() so they keep describing the code. The meaning stays the same. copyOrUpdate still returns the object untouched when the paths are equal. The setter still compares Realm instances by reference, so a Direction from another instance on the same path is still rejected. equals and hashCode still depend only on path, table name and row index.

The behavior I must not disturb includes the -1L "no row" check, the null-key rejection on the update path, caching the new or existing row before links are copied so that cycles terminate, and the cache check inside the routes loop, which reuses an already-copied Route and preserves source index order. The update loop still clears the list first and passes true to RouteRealmProxy.copyOrUpdate. Every other generated proxy needs the same treatment, or the build will be left half-migrated.

Tests should first confirm that the proxies compile against the library. Beyond that, they should check several behaviors. copyOrUpdate returns the same instance for an object already in a Realm with the same path. With update set, it reuses an existing row by uuid, and it inserts a new row when none exists. A Trip whose routes list repeats a Route links the same row twice without duplicating it, and order is preserved. Setting a Direction from a different Realm instance throws "'value' belongs to a different Realm.". toString returns "Invalid object" for an invalid proxy. equals and hashCode agree for two proxies on the same row.